FxUtils has two odd arithmetic idioms that make the code harder to read. The integer parser multiplies its running value by the character literal '\n' to mean ten. The "../" level count casts an integer division to int for no reason. Behaviour should stay exactly the same, with the intent obvious at a glance.

In the digit-accumulation loop, int_val is scaled by '\n' before each digit is added. That works only because '\n' is 10, and the comment next to it exists just to explain the trick. Multiplying by the literal 10 says what is meant, and that part of the comment can go. The sign handling stays as it is: sign times (buff_char - '0'). Negative numbers still accumulate as -1, -12, -123, so overflow behaviour is unchanged.

In the relative-path code, dirCount is 1 + (int)(index_prev_dir / 3). index_prev_dir is probably an int from an indexOf on "../", so the division is already integer division and the cast does nothing. I'm dropping it. I should confirm the variable's type, because a long or float would make the cast matter. Tests should pin that "123" and "-123" still parse to 123 and -123. "../../tex/a.png" against "/a/b/c/" should still resolve to "/a/tex/a.png".